Opening a field can go wrong in two ways when weather data is missing or unusable. If a field's season runs to 31 December but that day is not yet stored, for example because an earlier field stored everything except the last day, opening the field fails instead of fetching the day. And if the weather service returns only errors for a zip code it does not know, the progress dialog stays up forever. Both cases should complete: the missing day is fetched and counted once, and an unusable reply still closes the dialog.

In ViewPagerFragment, the season loop treats 31 December as the last date it keeps. When it reaches that date, it calls checkTotalGDULogicStop, which adds the day and starts the lost-GDU phase. That method reads the day with TemperatureData.checkItemById and calls getMaxTemp on the result straight away, so it assumes the day is already stored. It usually is, but not when the stored days came from other fields. If one field stored everything except 31 December, the next field with the same zip gets null there and probably throws. When checkItemById returns null, I want to start TestAsyncForTotalGDU and return, so the day is fetched like any other season day. I still need to check that the fetch resumes at the same countTotalGduLoop index and comes back through checkTotalGDULogicStop, rather than looping or skipping the lost phase. Skipping the day or counting it as zero would be simpler, but it gives a wrong total. I also need to update the comment at the 31-12 branch.

The second problem is in the response handler that sets the pager adapter, probably the lost-range one. Its catch block only prints the stack trace. An empty or malformed reply, such as the errors returned for an unknown zip, leaves the dialog showing. The season-day path already dismisses the dialog in that case, so I will call dismissDialog in this catch too.

For tests, I will extend storedFirstDaysAreNotCountedTwice to three fields on zip 50010. "Early" stores 1 January to 31 March. "Second" (Wheat, harvested 31 December) has a lost range that starts with stored days, and its getLostGdu must equal the expected value for 1 January to 30 April. "Third" (Corn, unharvested, planted 1 May) then needs the unstored 31 December, and its total must match 1 May to 31 December. A new test plants a field today on zip 99999, which goes straight to the lost range, and waits until ShadowDialog's latest dialog is no longer showing.